The cached cash balance in UserInfo is built by several different PayUtils helpers across the payment and wallet screens, so the same server "remain_balance" can end up formatted differently depending on which screen wrote it. Every screen should store and show the balance in one consistent format. The consume history screen also calls an unclear listView.f() where it should end the pull-to-refresh.

In the consume history screen, onPostExecute writes the balance with PayUtils.toCashBalance. Other places use PayUtils.formatAmount, formatBalance, toYuan or a(). ConsumptionDetailsActivity already formats the same raw value with Indent.formatAmount for its visible text but caches a PayUtils.toYuan result, so the display and the cache can disagree. RefreshCashBalanceTask and ChargeActivity compare a freshly formatted string with the cached one through TextUtils.equals. Mixed formats can therefore cause needless updates or mismatches.

I'll route every setCashBalance call through Indent.formatAmount, since that formatter already drives the on-screen text. I'll swap the PayUtils imports for Indent, or just drop them where Indent is already imported. I'll also replace the unclear listView.f() with onRefreshComplete(). It sits before the try block, so the refresh indicator still resets on empty or malformed responses, as the comment there says. Other files change in the same sweep, and whether anything still uses PayUtils needs a look. A test should check that each screen caches the identical string for a given remain_balance, and that the refresh indicator completes when the response is empty.